The lobby contract is called LiveRoomContract2, and its nested interfaces are LiveRoomView and LiveRoomModel2. These names do not say what the contract covers, which is the room lobby and room lists, and the "2" suffixes suggest a stale duplicate. Give it a name that matches its purpose so readers can find and trust it.

RoomModel implements LiveRoomContract2.LiveRoomModel2. RoomPresenter is typed on that model and on LiveRoomContract2.LiveRoomView. RoomFragment and RoomTypeFragment implement the view interface. The contract is being renamed and moved to RoomListContract, with the model interface becoming Model. In this file that means changing the import and the implements clause. No method signatures or behaviour change here, and the model keeps owning its five sub-models. I keep the rename purely mechanical rather than reshaping the interfaces at the same time, so the change stays easy to review.

Every other place that refers to the old names has to move with it: the presenter's generic parameters and constructor, and both fragments. It still needs a search across the whole project for any leftover LiveRoomContract2 references, including in other modules. There is no behaviour to test. The check is that the project compiles with no remaining references to the old names.